Tapping a date field on a document form does nothing: no date picker opens and no day can be entered. On an editable form, tapping the date should open a Persian date picker starting on today. The chosen day should be stored on the field and shown in the row.

Right now the click listener on txtDate takes the adapter, drops it, and has an empty onClick. In onBindViewHolder the date setup builds a PersianDate and looks up some colours, but it discards all of them. Nothing ever opens a dialog, so the date row is dead. I'll make the listener keep the adapter and a PersianDatePicker, and call picker.show() only when adapter.editable is true. A read-only form should show the value but never let it change. The picker is built per row in the adapter, with its colours and init date. A separate listener writes date.getTime() as a string into the item's value and calls notifyItemChanged on the position.

I keep the click handler thin and put the configuration in the adapter. That way the handler has no need for context or colours. A test should check that onClick on a non-editable adapter never shows the dialog, and that an editable one does.